The view IDs on the search-category screen and the search-results screen are misleading. The icon that empties the keyword box is called `searchImage`, while the one that wipes search history is called `clearImage`. The keyword field and the flow layout that lists past searches also have names that don't match what they do. This makes the screens easy to mis-wire, in code and in tests. The IDs should say what each view does, and both screens and their tests should behave exactly as before.

Right now `SearchBarActivity` reaches every view through its generated `ActivitySearchCategoryBinding`. It reads and writes the keyword through `binding.keywordInput`: when a tag is tapped, on the delayed focus and soft-keyboard show, in the editor-action listener, in `clearInput` and in `submitSearch`. It also takes `historySearchFlowLayout` from `binding.hotFlowLayout`. `SearchMainActivity` does the same with its own `keywordInput`. The binding fields come straight from the layout IDs, so once the layouts use `etKey`, `flowLayout`, `clearImage` for the input-clear icon and `clearHistoryImage` for the history-clear icon, every Kotlin reference has to follow. Otherwise nothing compiles. I'm only renaming here; the submit, history and tag-click logic stays as it is.

The risky part is the icons, not the text field. The old `clearImage` becomes the history-clear `clearHistoryImage`, and the name `clearImage` moves to the icon that used to be `searchImage`. Code or tests that still say `clearImage` will compile but do the other action. So I will check every use of the old names rather than trust the compiler. The binding constructor takes several `ImageView`s in a row (`backImage`, `clearHistoryImage`, `clearImage`). Its comment warns that reordering same-typed parameters silently mismatches views, so the order there needs care. I also still need to check that the XML click bindings call the intended `ClickHandler` methods after the IDs move.

The tests in `SearchBarTest` and `SearchResultsTest` need the same renames. They should pin down the swapped meaning. Clicking `clearImage` must empty `etKey`. Clicking `clearHistoryImage` must remove the `historySearch` value and leave `flowLayout` with no children. A tag tapped in `flowLayout` must still open results with that keyword and leave the history order unchanged.